The spectral blink teleport overlay recolor no longer builds for the NeoForge port. It reaches the game client, the local player and the player's UUID through unclear member names that don't resolve there. It should use the names the current toolchain exposes, so teleport frames keep their per-player eldritch tint.

Right now torvotor$recolorFrames takes the base frames from SpectralBlinkTeleportOverlayAccessor. It reads the local player through Minecraft.m_91087_().f_91074_, returns the base frames when that player is null, and otherwise looks up the ELDRITCH hue for m_20148_() on the player before passing both to TravelopticsAquaClient.recolorTextureArray. Those member names don't resolve against the target we are moving to. The fix is to call Minecraft.getInstance().player and player.getUUID() directly. I'm not adding accessors or reflection, since plain calls are what the sibling SpectralBlinkOverlayMixin and the Astral Sense mixins are switching to. The logic stays the same: the null-player early return, the ELDRITCH school, and the hue keyed on the local player rather than the teleporting entity.

The accessor's frames target probably needs a look too. A test should check two things. With no player, the exact base array comes back. With a player, the frames are recolored using that player's chosen ELDRITCH hue.